After a rotation or any other case where the system recreates StaticContentFragment, it loses the pageKey its caller set, so it no longer knows which server page to show. The fragment should survive recreation and keep showing the same page.

Right now the caller assigns pageKey directly on the StaticContentFragment instance before showing it, and nothing else keeps it. When the system tears the fragment down and rebuilds it with the no-arg constructor, for example after a rotation, the new instance has a null pageKey. The page load that depends on it then has nothing to ask for. The other fragments that get fields set by their callers, like the first two cancel-order steps, AddressEditFragment and GiftCardDialogFragment, have the same gap and are being fixed the same way.

I'll write pageKey to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Doing it in onCreate means it is already set before onCreateView uses it. I could switch to setArguments with a factory method, but that would change every caller. Keeping the field and the current calling style keeps this small and matches the sibling fragments. A null pageKey just round-trips as null. A test should recreate the fragment through a configuration change and check that the same pageKey is requested.